Callers of the ping utility sometimes never hear back. If a listener registers while a ping is finishing, or calls ping again from inside its own result callback, it can be dropped without ever being notified. Two callers arriving at once can also both start a ping. Every registered listener should get exactly one result, and only one ping should be running at a time.

Right now the ping entry point adds the listener to mPinListenerList, checks mIsPinging and then sets it, with no lock. Two threads can both see false and both start a ping. On the pool thread, notifyPingResult walks the list, calls each listener, and then clears the list. mIsPinging is only reset to false after notifyPingResult returns. A caller that arrives while the listeners are being called, or in the gap between the clear and the reset, adds itself and returns early because the flag is still true. Its entry then either gets wiped by the clear or sits in the list with no ping running to serve it. The worst case is a listener that re-pings from onPingFinished: it is always lost, because the flag is still set and the clear comes after the loop.

I'll guard the add-check-set in ping with synchronized (this). In notifyPingResult, under the same lock, I'll copy the list, clear it and reset mIsPinging together. Resetting the flag there means the Runnable no longer needs to do it. The listeners are then called on the copy, outside the lock, so callback code never runs while holding it. A re-entrant ping from a callback then starts a fresh round instead of vanishing.

Tests should pin down three things. A listener registered during notification gets the next result. A listener calling ping from its callback triggers a new ping. Concurrent callers cause only one ping to run, and each of them is notified once.